In the "more results" screen of message search, tapping a private-chat message sometimes opens the wrong conversation. If the tapped message was sent by me, it opens a chat with myself instead of the person I was talking to. Tapping any message should open the conversation it belongs to.

In onMessageClicked, group results navigate with the message's gid, which is correct. Private results use context.getMessage().getSenderId() as the targetId for "/message/conversation/details". The sender is only the peer when the peer wrote the message. For my own messages the sender is me, so the screen opens a chat with myself. The comment above the branch describes this sender-based behaviour, so it has to be reworded as well.

The activity already has a targetId field. It is probably set from the intent when this screen is opened for a single conversation, which makes it the conversation's peer no matter who sent the message. Using targetId is simpler than comparing the sender with the current user id and picking the other party. I still need to confirm that targetId is always filled in for the private case. A test should tap both an incoming and an outgoing private message and check that both open the same peer. It should also check that group navigation still passes the gid.